The equality checks in SearchBookCacheData.equals go through a project-local ObjectEquality helper, while the same null-tolerant comparison is what Kotlin's runtime already offers. This file is one of many that carry that duplicate helper usage, and other classes (JsonContext, LocalBookMeta, RuleHead and more) are being moved together. SearchBookCacheData should compare its fields with the standard Kotlin intrinsic, so the codebase relies on one shared equality routine. How two cache entries compare should stay exactly as it is today.

Today SearchBookCacheData.equals casts the other object and then compares its reference fields, namely name, author, noteUrl, coverUrl, state, lastChapter, tag, kind, origin and desc, with ObjectEquality.areEqual. It compares words and add with a plain != check. The comparison is split into several if blocks, and each returns false on the first mismatch. The cause of the change is not a bug in this class. It is that the project keeps a private equality helper next to Kotlin's own, and the wider effort is to retire the helper everywhere.

The change I want is simple: point each ObjectEquality.areEqual call at Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I could instead rewrite these calls to java.util.Objects.equals. Sibling classes such as NodeElement, RuleHead and BookDetailActivity are moving to Intrinsics, though, including throwUninitializedPropertyAccessException. Using the same target keeps the files consistent. I keep the order of the checks and the early-return structure, and the primitive comparisons of words and add stay as they are. The only edge case is null fields. I expect Intrinsics.areEqual to treat two nulls as equal and null versus non-null as unequal, but whether that matches ObjectEquality.areEqual for every field still needs a look before I rely on it.

Once every caller across the project has moved, ObjectEquality itself can probably go. Whether anything still calls it, including its other methods, equal and throwUninitialized, needs a check. A test should build pairs of SearchBookCacheData that differ in one field at a time, including null values. It should assert that equals gives the same answer as before and stays consistent with hashCode.